The function-box actions still call Java-style accessor methods such as setIcon, setTitle and getInterceptor on their shared base action. That base now exposes these as Kotlin properties, so the calls no longer fit it. Every action should use the property form and behave exactly as before.

Today `FmRoomMusicAction` calls `getInterceptor().onMusicConsoleSilenceIntercept()` and returns early when it yields true, so the music activity is not opened. `setFmRoomMusicState` calls `setIcon(R.drawable.ic_funcion_music)`, but only when the state is `MUSIC_ENABLE`. The base `BoxAction` is probably moving to Kotlin-declared properties for icon, title, url, sortNum, observer and interceptor. Kotlin code cannot call the generated accessors of a Kotlin property by name, so these calls have to become property reads and assignments. I could keep explicit setter functions on the base instead, but that would duplicate every property for no gain.

The edit is purely syntactic. The early return, the `MUSIC_ENABLE` check and the missing observer update in this class must all stay as they are. The same switch is needed in every sibling action: music, PK, KTV, theater, rank, decorate, red packet, hig, gift anim, battle, wedding and summon pets. That covers their setIcon, setTitle, setUrl, setSortNum and getObserver calls. `VoiceRoomDecorateView.isShow` goes the other way and becomes a call. Tests should pin down two things. An interceptor that returns true must block opening. Each state must still produce the same icon and title, and the same update code where the class sends one.